The test harness that starts the example web application under embedded Jetty discards whatever the application writes to its servlet log. Because of that, tests cannot check log-based behaviour, for example that a shown server page or settings page logs a line for the session, or that nothing reports "not written". The harness should keep the application's servlet log in memory while the tests run and let them read what has been written so far.

Right now `base()` builds a `WebAppContext`, sets it as the server's handler and starts the server once, caching the base URL in `_base`. Nothing holds on to the application's logging. Jetty sends the servlet log for the root context to the logger named after `ContextHandler` with ".ROOT" appended. By default that is a `StdErrLog`, so the lines go to stderr where a test cannot reach them. I want to capture exactly that logger. I'll redirect its stream to a `PrintStream` with autoflush over a static `ByteArrayOutputStream`, and expose a static `log()` that returns the captured text. I do this right after `server.start()` so the context's logger exists under that name. The cast to `StdErrLog` assumes Jetty's default logging backend; if another backend is configured this would fail, which is probably acceptable for the tests. Swapping the global stderr stream instead would be cruder and would mix in unrelated output.

The buffer is never cleared and is shared by every test in the JVM, so assertions should look for text that is unique to a session rather than assume an empty log. The settings test can take the session id from the `_JASPER` parameter of the reload link. It should check that "server page shown for session" and "settings shown for session" appear with that id, and that "not written" never does.